Several presenters in the cart and booking flow, the cart presenter among them, declare the cart and service records through types in a package called `unnamed`. It is unclear why that package is used. Those types are not the app's real database entity classes, which live in `com.zenviro.pitstopcustomerapp.db.entity`. `CustomerOrder.getServicesEntityList()` probably hands back the real entities, so these presenters likely fail to compile. Please have them use the real cart and service entities. Discount lists, the checkout button state and the cart review total should all behave exactly as they do now.

The cart presenter imports `CartEntity` and `ServiceEntity` from the `unnamed` package. It is unclear what that package is meant to be. Every loop over `order.getServicesEntityList()` or `customerOrder.getServicesEntityList()` declares its element as `ServiceEntity`. This happens in several places: the two discount-building passes, the third pass that lists every non-excluded service when no non-excluded named service exists, `updateCheckoutButton`, and the loop that adds up `review` from service amounts. The project's real Room entities are `CartEntity` and `ServicesEntity` under `com.zenviro.pitstopcustomerapp.db.entity`. Note the plural "Services". `getServicesEntityList()` almost certainly returns a list of those, so the enhanced-for types don't match.

The fix is to point the imports at the `db.entity` package and change each loop variable's declared type to `ServicesEntity`. I considered keeping the `unnamed.ServiceEntity` name alive as a subclass or wrapper so the loops could stay untouched. I'm rejecting that. It would keep a second parallel type around, and every caller would need a conversion step that adds nothing. Using the real entity directly is simpler and matches what the order model already carries.

The loop bodies call `getServiceName`, `isExcluded`, `getServiceId`, `isActive` and `getAmount`. Before relying on the change I need to confirm `ServicesEntity` exposes each of these with compatible signatures, especially `getAmount`, since `review` accumulates it as a number. I also need to check that whatever in this file uses `CartEntity` expects the `db.entity` version. Nothing in the loop logic itself changes. That covers the named-service check, the excluded filtering, the FASTag handling in the second mode, and the early `break` in `updateCheckoutButton`. So this change should not alter any behaviour beyond the types.

The same substitution is needed in the other presenters that share these types. `BookingPrePaymentPresenter` has three service loops in its discount list code. `OrderConfirmationPresenter` has the service-id loop, the kit-service checks and the discount loops. `TimeSlotPresenter` has its total and FASTag loop. `OrderConfirmationPresenter` also needs `CustomerDetails` from `db.entity` and no longer needs the `unnamed.AmountResponse` import. Other files probably still reference the old `unnamed` types, and I should search for them so no half-migrated file is left behind.

There are a few edge cases to keep an eye on. The `review` loop iterates `customerOrder.getServicesEntityList()` but is guarded by an emptiness check on `order.getServicesEntityList()`. I'm not touching that mismatch here, only the declared type. An empty or null service list in `updateCheckoutButton` is still handled by `ListUtils2.isEmpty` before the loop. A service with a blank name but not excluded still gets an entry in the listing branch, as the existing comment describes.

The first test is that the module compiles with the new types. Beyond that, the tests should pin down the unchanged behaviour with `ServicesEntity` instances. A cart with one non-excluded named service should produce discount entries for every named service, excluded ones too, and no FASTag entry. A cart with no such service should list every non-excluded service, unnamed ones included. `updateCheckoutButton` should enable checkout only when at least one service is active. The review total should equal the sum of service amounts. Similar discount-list tests for the booking pre-payment and order confirmation presenters would confirm the migration there too.